In NativeRtkBridge, the encMac and init3DMA methods take a parameter named just "string". That says nothing about what callers should pass. Give these parameters names that say what they hold: a MAC address for encMac and a path for init3DMA. This makes the bridge easier to read and use correctly.

Today encMac(String string) and init3DMA(String string) each pass their argument to the matching NativeCore method inside a try block. They catch any Throwable and log it with LogUtil.errorWithTrace under TAG. The generic name "string" forces a reader to guess the argument's meaning from the method name or the native side. I'll rename them to mac and path, which match what the methods are for.

This is a pure rename, so behaviour is unchanged. Each argument still goes straight to NativeCore, and the catch-and-log handling stays as it is. Java parameter names are not part of the method signature, so the @Override of NativeRtkApi still holds. Callers need no change, though the interface declaration may be worth a look so its names agree. No new test is needed beyond confirming the project still compiles and that existing calls reach NativeCore as before.